Lint keeps warning in the withdraw-methods screen because the input method service constant is read through an Activity instance instead of statically. The same kind of noise shows up elsewhere in the project, such as an unused local in the ranking adapter. We want these warnings gone so real problems stand out, with no change in behavior.

In WithdrawsMethodsFragment, two places hide the soft keyboard: the PostCreateWithdraw success branch and the error path, which runs after progressDialog.dismiss() and setRefreshing(false). Both get the InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through an instance is misleading and draws a static-access warning. It also calls getActivity() one extra time for no reason. I'll reference Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context. Only the argument changes. The getActivity() receiver and getView().getWindowToken() stay as they are, so any null-activity or null-view risk is exactly what it was before, and I'm not addressing it here.

The same cleanup removes an unused Context local, and its now-unused import, from RankingRecyclerAdapter.onBindViewHolder. Glide still uses viewHolder.itemView.getContext() there. The other changed files probably need a similar look. There's nothing new to test. The existing keyboard-hiding behavior after creating a withdraw and after an error should simply stay the same.